When loading the business profile on the edit screen fails, the failure vanishes without a trace. The loading flag does get cleared, but nothing records the error, so these failures cannot be diagnosed. A failed profile load should still end the loading state and should also be logged.

Right now `syncProfile` sets `loading` to true and chains `doOnError { loading.postValue(false) }` onto `getBusinessProfile()`. It then passes only an `onNext` lambda to `uiSubscribe`, and the comment says other error handling is left to `uiSubscribe`. Since I am only passing a success callback, the error goes to whatever default `uiSubscribe` has, which probably does not log it. So the spinner stops and the cause disappears. I don't want to just add a log call inside the existing `doOnError`, because that would split one concern between a side-effect operator and the subscriber.

My plan is to drop `doOnError` and give `uiSubscribe` an explicit error lambda. That lambda clears `loading` and calls `Logger.e(it)`. Because the subscriber presumably runs on the UI thread, I can assign `loading.value` directly, the same way the success path does, instead of using `postValue`. I need to import `Logger` and update the comment. I should also confirm that `uiSubscribe` has an overload that takes an error callback. A test should check that when the profile load errors, `loading` ends up false and `businessProfile` is left untouched.